The API success code "10000" is hard-coded as a string literal in many response handlers across the app. Success checks should share one definition, so that a change to the success code stays consistent everywhere and a typo in one copy cannot break a single screen on its own.

Today each callback decides whether a call succeeded by comparing the response's code against its own literal "10000". MembershipRecordActivity does this in its refresh handler before calling setPageInfo. The same comparison appears in payment, refund, settings, invite, card purchase, identity verification, DeferredCallback and the timer service. Some of these call "10000".equals(code) and others call code.equals("10000"). I want one named constant on Config, API_CODE_OK, so every check points at the same value.

The change is a mechanical swap, and each call keeps its existing null behaviour. The literal-first forms become Config.API_CODE_OK.equals(...), which stays null-tolerant. The code.equals(...) forms keep the receiver they had. Every touched file needs the Config import. Other files probably still hold the literal, so the codebase needs a search for "10000". Some comments mention "10000" too and may need a look. A test should check that API_CODE_OK equals "10000" and that DeferredCallback resolves only on that code and rejects on any other.